The calendar appointment test clicks the first event card and checks that the event form opens. It never confirms that the card it clicks is visible, laid out, and actually the "Herd check" event. So the test could pass against the wrong or a hidden view. The test should prove that the tapped card is the real, visible event.

Today the test measures rvEvents with zero measure specs, lays it out at 1080 by 2000, and asserts that the list's texts contain "Herd check". It then takes card_view_cycle from the first child and calls performClick, expecting AddEventActivity as the next started activity. performClick fires even on a view that is hidden or has zero height. The list-level text check also does not tie "Herd check" to child 0. So the click could land on a collapsed card or on some other row, and the test would still pass for the wrong reason.

I'll hold the card in a local variable and assert three things before clicking. The card must be isShown, it must have a height above zero, and AppStart.texts of the card itself must contain "Herd check". Checking at card level rather than list level pins the tap to the event under test. The click and the AddEventActivity assertion stay as they are, and no production code changes.